The crop adjustment overlay in GLAdjustmentCrop has two rendering problems. Texture unbinding after the crop frame and the aspect-ratio label are drawn does not actually unbind anything, and it raises GL errors. Each time the overlay's resources are reloaded, the handle and label textures are recreated without the old ones being released, so GPU memory grows every time the crop tool is reopened. The overlay should leave clean GL state after drawing and should not leak textures across reloads.

In the draw path, `glBindTexture` is called in three places with `GLES20.GL_ARRAY_BUFFER` as the target and 0 as the name. This happens after the texture attribute pointers are set up, before the ratio label is drawn when `mIsSpecificRatio` is true, and after the label at `mLabelTextures[mLabelIndex]` is drawn. `GL_ARRAY_BUFFER` is a buffer target, not a texture target, so these calls probably fail with GL_INVALID_ENUM and leave the last 2D texture still bound. The label texture is bound with `GL_TEXTURE_2D`, so the unbind needs that same target. I'm changing all three calls to `GL_TEXTURE_2D`. They were clearly meant to reset texture state, and deleting them would only hide what they were for.

`load()` decodes bitmaps such as `crop_handler_while_01` and probably generates textures into `mHandleTextures` and `mLabelTextures` each time it runs. Nothing frees the previous names first, so every reload leaks them. At the top of `load()` I'll call `glDeleteTextures` over the full length of each array. Deleting name 0 is ignored by GL, so this is harmless on the first load, when the arrays still hold zeros. It does depend on both arrays already being allocated when `load()` runs, and on `load()` running on the GL thread with a current context. I still need to check both.

To test this, run with GL error checks after the draw calls and confirm nothing is reported. Then reload the overlay repeatedly and confirm the texture count stays flat and the handles and labels still render correctly.